The start-crawl flow is only tested along its happy path. Nothing checks that each step refuses to advance when something is missing: no crawl name, no crawl photo, location services off, an empty city or zip search, or no pubs at all. Nothing checks the "Only 1 pub?" confirmation either. Nothing checks that a create attempt which fails for lack of a network can simply be tried again and still produce the crawl. We want coverage of these refusals and of the retry, so a regression in the wizard's guards or its error recovery is caught.

The existing test class already drives a complete crawl creation. It asserts the stop offsets returned by the server and that the challenge page carries an inline JPEG. Helpers for opening the start screen, taking a photo, moving to the map, reaching the map stub, adding a pub, idling and waiting already exist, so a new scenario can reuse them. What is missing is the unhappy side. Every guard message the wizard shows on a bad advance is untested, and so is the path where the create request fails and the user presses create again.

I'll walk one scenario through the steps in order and assert each toast text exactly as the app shows it. First I press "to map" with no name, then with a name but no photo. Next I disable the GPS provider through the shadow LocationManager and expect the location prompt. The search button gets pressed twice. Probably the first press opens the field and the second submits it empty, which gives "Enter a city or zip code"; that needs checking against the fragment. Advancing with no pubs should refuse. With GPS off I can't rely on nearby results, so I add a pub by long-clicking the map and naming it in the dialog. With a single pub, advancing should raise the "Only 1 pub?" dialog, and I assert its custom title before confirming.

For the network failure I point the fragment's private crawlsUrl at an unreachable local port by reflection. I wait for the "No Network Connection" toast, then restore it to BuildConfig.API_URL plus "PubCrawls/" and press create again. Reflection is crude, but it keeps the failure confined to this one request. Stopping the shared test server or adding a production hook only for tests would be worse. It does tie the test to that field name, so a rename will break it loudly, which is acceptable.

The test should pin down two things: the refused attempt leaves the fragment usable, and the retry actually creates and joins the crawl. I'll wait until MyCrawlsManager holds a crawl named "Custom Crawl", then assert its start location is "Back Yard". Because that name came from the custom-pub dialog, this also proves the manually placed pub survived the failed attempt. I still need to confirm which imports the class already has. Field, LocationManager, Context, LatLng, TextView, DialogInterface, ShadowAlertDialog, BuildConfig and MyCrawlsManager may need adding.